In the search screen, tapping a result's star or its row should post a symbol-collected event that carries the tapped search entry and which control it came from. At present that behaviour sits in a shared click-listener class and is not defined here. Tapping the row should post only when the entry is not already collected, with a null collect flag treated as not collected, so that rows already marked as collected are left alone.

Right now the adapter's child clicks on iv_collect_search and ll_search_content go to an ItemChildClickListener built with this activity and the number 2. What that class does for these views still needs a look. I want the behaviour owned here, so I'll replace it with an inline lambda that switches on view.id. On the star, it posts "HIBT_SYMBOL_COLLECTED" through the event bus, which is reached through oddly named methods on u2bd_2 whose meaning is unclear. The bundle holds searchAdapter.data[position] as "searchSymbolEntity" and R.id.textView7 as "from". On the row, it posts the same event with textView6 as "from", but only when isCollect is not true, so null counts as not collected.

For the row I'll cast adapter.data[position] with as? to SearchSymbolEntity and return from the lambda when the cast fails, rather than crash. The star path indexes searchAdapter.data directly. Tests should check that the star always posts with textView7, that the row posts with textView6 for false or null isCollect, and that the row stays silent when isCollect is true.